In GroupMainActivity, the adapter setup casts `this` explicitly to each listener interface before passing it to the adapter's setters. These casts are redundant noise and hide whether the activity really implements those interfaces. The wiring should read plainly and be checked by the compiler, with no change in behaviour.

When the activity builds its GroupMainAdapter, it hands itself to four setters: setItemClickListener, setFilterListener, setOnHeaderActionListener and setHolderListener. Each call casts `this` to the matching interface first: InfoFlowAdapter.ItemClickListener, FeedListAdapter.FilterListener, GroupMainAdapter.OnHeaderActionListener and FeedHolder.OnFeedActionListener. If the activity implements these interfaces, the casts do nothing. Worse, an explicit cast turns a missing implementation into a ClassCastException at runtime, when it should be a compile error.

I'll drop the casts and pass `this` directly. Before that, I still need to confirm that the class declaration really implements all four interfaces, since the visible header only shows BaseActivity and SwipeRefreshLayout's listener. Otherwise the uncast calls won't compile. I should also check that none of the setters is overloaded in a way that makes a bare `this` ambiguous. Nothing else needs to change. A quick test is that the screen still opens and item clicks, filters, header actions and feed actions still reach the activity.